The empty-string checks across the app call an unreadable helper, `r_2.l0` (and `r_2.k0` in one place), from the blankj utilcode package. Nobody reading the code can tell what these calls test. They should read as plain "is this string empty" checks, with the behaviour left unchanged.

In CleanAssignCheckerActivity, the room loop appends each room number plus a comma to `string` when `r_2.l0(room.checkUserName)` is false. It then asks for confirmation only if `string` is non-empty by the same test. Context comments elsewhere confirm the meaning. For example, DataBoardCardAdapter adds the unit only when it is non-empty. So `l0` is probably an emptiness check, and the name hides that. I'll replace the import and both calls with `StringUtils.isEmpty` from the same package. I'm choosing that over a local helper because it is the library's named form and other files are moving to it too. FlutterRouter uses `k0` instead of `l0`, and that one still needs a look: it may be a blank check rather than an empty check.

A null `checkUserName` has to count as empty, and a whitespace-only name has to stay as it is now. I need to confirm that `isEmpty` matches `l0` on both points. A test should check that rooms with and without a checker give "101" after the trim, and that no dialog appears when no room had a checker.